The login view model's observers for user info and verification-code requests declare non-null payload types, even though a response can arrive with no body and the callbacks already take nullable values. These declarations should match the nullable payload so the calls type-check and an empty response is handled without crashing.

In getUserInfo and the verification-code request, the anonymous observers are declared as CustomObserver<UserBaseInfoEntity> and CustomObserver<VerificationCodeEntity>. Their loadSucceeded overrides already take UserBaseInfoEntity? and VerificationCodeEntity?. So the type argument says the payload is never null while the callback treats it as possibly null. Probably the request methods on UserLoginApi now expect observers typed with the nullable entity, and that is where the mismatch shows. I will make the type arguments nullable rather than make the callbacks non-null, because an empty body is a real case. getUserInfo already guards with baseEntity?.apply, so a null response simply skips the account update. verificationCode.value is then set to null, and its observers need to cope with that.

The same alignment is needed elsewhere. MineViewModel makes the same user-info call, and UpdateApkManager's version check has the same mismatch. The asset view models also move from MutableList to List in their observer types. Wherever mutation is still needed, such as filterRevokable, the list is copied with toMutableList(). A test should feed a null body to both login calls and check that nothing throws and that verificationCode ends up null.